The link list adapter no longer fits the shared helpers the rest of the feed screens use, so it needs bringing back in line. Its image loading, profile binding and date formatting calls should use the same calls the other adapters use. Callers should also be able to add or remove banners in the list the adapter holds, as other adapters here now allow. The list rows should look the same as before: the background colour while an image loads, the creator's photo and name, and a readable creation date.

Right now `LinkAdapter` keeps `links` as a read-only `List<Banner>`. It loads both the banner image and the icon through Glide with `.i(R.color.background)` followed by `.e()`. What those two calls are meant to do is unclear. The creator row is built from a named-argument `ProfileBinder` and then `.bind(groupId)`. The date comes from `DateFormatter.format`. The other adapters I'm touching now use `dates.DateFormatter`, `formatDate`-style helpers and `MutableList` item types. This adapter already imports `dates.DateFormatter` but still uses the older call and list forms, so it probably no longer compiles against the current helpers.

For Glide I'll use the standard `placeholder(R.color.background)` in both branches. It keeps the background colour showing while an image loads, which is the visible intent. I'll drop `.e()` rather than guess at an error drawable. For the profile row I'll pass the image view, name view and `link.createdBy` positionally and hand over the group through `setGroupId(groupId)`. I still need to confirm that this both sets the group and binds the views, because otherwise the photo and name stay empty. The date switches to `DateFormatter.formatDate(link.createTime.toString())`. Widening `links` to `MutableList<Banner>` lets the screen add or remove banners in place. Every call site that builds this adapter, or assigns to `links`, needs a look, since a plain `listOf` result won't fit anymore.

A test should bind a banner with an image and one with only an icon. It should check that the placeholder is the background colour in both cases, that the creator name is filled in for a given `groupId`, and that the date text matches `formatDate`. It should also check that a null `createTime`, which becomes the string "null", doesn't crash the bind.